The main screen uses the wrong icons in two places. The settings button in the top bar shows the app launcher icon, and each recent file's action button shows a downward viewer arrow, which reads as "download" rather than "more options". Users cannot easily tell what either control does. Each should show an icon that matches its purpose.

In the top bar of MainContentLambda, the button that toggles `overlayOpen` calls `ItemContentLambda.iconButton` with `R.mipmap.ic_launcher`, so the settings entry looks like the app logo. In the recent-files list, each row passes `IconPainter.painterResource(R.drawable.ic_viewer_down, 0, k)` to `activity.fileItem` as the row's action icon, and that arrow belongs to the viewer. Both are just the wrong resources for what the buttons do. I'll point the settings button at `R.drawable.ic_settings` and the row action at `R.drawable.ic_more`. The callbacks, the `overlayOpen` state and the openDocument handler on the row stay as they are. Only the icons change.

The same icon cleanup is happening elsewhere. The slides top bar in ComposableBlock drops its hand-drawn canvas triangle and frame for `ic_viewer_play` and `ic_viewer_full`, and the remove-from-recents dialog in FileDetailsPanel switches from `ic_close` to `ic_remove`. I still need to check that `ic_settings` and `ic_more` exist as drawables and tint well with the theme colors. There is little here for a test to check beyond that the screen renders. A pixel-level check of the icon isn't worth it.